The decoder's RLP element type is being renamed from RlpNode to RlpItem. That matches the parser entry point decodeRlpItem and the other naming cleanups in the app. TxDecoder still refers to the old name throughout. That includes its public signatures for decodeRlpItem and toUnsignedBigInteger, which callers must write against.

TxDecoder should use RlpItem everywhere. Decoding must behave exactly as it does now: the same accepted inputs, the same rejections and the same values. This is a naming change only.

TxDecoder parses an optional type byte and then a single RLP envelope. decodeRlpItem returns a Pair of the decoded element and the offset just past it. A single byte below 0x80 becomes an element holding that byte. The two string forms copy their payload with ArraysKt.copyOfRange. The list forms recurse with depth + 1 and collect children into an ArrayList. String elements are built with a third constructor argument of 2 and lists with 1, with null in the unused slot. The caller requires the envelope to end exactly at tx.length and its list field to be non-null. toUnsignedBigInteger reads the bytes field, maps an empty array to zero and otherwise uses sign 1.

The element class is being called RlpItem now, so every mention of RlpNode here has to follow. That covers the Pair type parameters, the local variables, the List element types, the ArrayList and the constructor calls. The new name also fits better. The function is already called decodeRlpItem and the doc comments talk about "items", so the type name was the odd one out. Several other types in the app are being renamed in the same spirit, such as ManifestInfo becoming BackupManifestInfo and DecodeResult becoming InspectionResult, so this belongs to one naming pass.

I am making a plain rename rather than trying to soften it. Java has no type alias. Keeping RlpNode as a thin subclass or wrapper would leave two names for one concept and would not help the generic signatures anyway, because a Pair<RlpNode, Integer> is not a Pair<RlpItem, Integer>. The public static methods decodeRlpItem and toUnsignedBigInteger change their signatures. Every caller therefore has to move to RlpItem at the same time, and I still need to look for those call sites elsewhere in the project.

Nothing about the parsing logic should move, so I am careful to touch only type names. The depth guard stays at depth > 4, together with the offset >= data.length check. The prefix boundaries stay at 127, 183, 191 and 247. The end > data.length checks, the child-overrun check inside the list loop and the "Failed requirement." messages all stay. The constructor arguments keep the same order and the same 2 and 1 discriminators. The doc comments already speak of items and list nodes, so they can stay as they are. The comment on toUnsignedBigInteger says a list node throws IllegalStateException, and I am not changing the branch that handles that.

Beyond this file, the class declaration needs the new name, probably with its fields bytes and list and the three-argument constructor unchanged. Any other decoder or test helper that builds or inspects these elements needs updating too. I should search the project for RlpNode so that no reference is left behind to break compilation.

Tests should show that behaviour is unchanged. A byte below 0x80 decodes to itself. A short string and a long-length string return the right payload and end offset. A nested list decodes down to depth 4, and one level deeper is rejected. A child that overruns its parent list is rejected. A typed transaction starts decoding at offset 1. Trailing bytes after the envelope throw IllegalArgumentException, and an empty input throws NoSuchElementException. toUnsignedBigInteger must give zero for an empty string, 128 rather than -128 for 0x80, and IllegalStateException for a list element.